When leaving a community, if the leave call fails and the follow-up check of the active community also fails, the command wrongly reports the leave as done. A failed check should confirm nothing. The user should see the "leave not confirmed" error and be told to run the command again.

Right now, when the leave request errors, I call fetchActiveCommunityContext and take the active id from the answer. If the answer is null or has no community, I use an empty string. Then any id that differs from community.id counts as a completed leave. The trouble is that a failed reconcile fetch gives fresh as null, which becomes an empty id, which is not equal to community.id. So a network failure ends up calling completeCommunityLeave even though nothing confirmed the leave. The cause is that "no answer" and "answer says no community" both map to the empty string.

The fix I want is to require reconcileError to be null before I treat a mismatched id as success. A successful answer with no community still completes the leave. A successful answer naming this community still gives the error. Any fetch failure now falls through to the "Départ non confirmé / Leave not confirmed" message. I am keeping the empty-string parsing as it is, since a successful empty answer really does mean the user has left. I also update the comment to say that a failed fetch confirms nothing.

Tests should cover three outcomes. A failed leave followed by a failed reconcile must not call completeCommunityLeave and must send the error. A failed leave followed by a successful fetch with a null community must still complete. A failed leave followed by a successful fetch that returns the same community must still show the error.